The platform holder caches a string decoder and builds its sampling settings from an app QoE config read through old accessors, copying raw fields. Missing config values are not given a defined default. It should instead hold the app lifecycle manager, read the current config's QoE settings, and treat any value the config leaves out as zero so that it samples nothing.

Today `cachedConfig` is typed as `StringDecoder`, and the setup path reads `getConfig().getAppQoeConfig()` from the `ConfigCache` behind the `UserSessionAgent`. It then copies six fields, whose names (`key`, `keyId`, `endpoint`, `host`) are unclear, straight into a `KeyConfig`. That does not match what the holder now needs to carry, which is the lifecycle manager. The foreground and background signal can come from SDK screens being shown or hidden when there is no session tracker. I am retyping the cache and its getter to `AppLifecycleManager` and reading `currentConfig().appQoeConfig` as a property.

The six values map to `backgroundCrashFetchProbability`, `crashMonitorInitRetries`, `mdxAnrRecoveryMs`, `mdxCheckInitDelayMs`, `mdxNoWifiRecoveryMs` and `otaLoggingShutdownDelay`. These are probably nullable, so each falls back to 0, and a missing rate then means no sampling rather than a crash or a guess. They go into a `StatTuple` in the same order. The `graphql != null` branch stays. Every caller of `getCachedConfig()` needs a look for the new type. A test should pin that absent fields yield zeros and that a null QoE config still takes the else path.